MonthData's constructor and helpers call runtime helpers through short, unclear names such as h_2.f, h_2.a, g_2.i, m_2.w and m_2.o. Nobody reading the class can tell that these are null checks, equality checks, a range and a chunking step. Other classes in the app already call the standard Kotlin runtime API by its own names, and this class should do the same so it is readable and consistent with them. The calendar must behave exactly as it does today: the same cell count, week rows, in/out date classification, equality and rejection of a null month.

MonthData takes a YearMonth plus inDays and outDays. It computes daysCount as the month length plus both padding counts and sets firstDate to the start of the month minus inDays. It then builds weeks by splitting the index range from 0 up to daysCount into groups of 7 and maps every index to a day through createDay. createDay classifies each date as MonthDate, InDate or OutDate by comparing its YearMonth with the current, previous and next month, and throws IllegalArgumentException for anything else. The problem is not behaviour but the names. h_2.f guards the month parameter, h_2.e checks the computed date, h_2.a compares months here and in equals, g_2.i builds the index range, m_2.w chunks it, and m_2.o gives an initial ArrayList capacity.

The fix is to call the Kotlin runtime directly, matching what the neighbouring adapters and the bottom-sheet dialog are moving to. h_2.f becomes Intrinsics.checkNotNullParameter, h_2.e becomes checkNotNullExpressionValue and h_2.a becomes areEqual. g_2.i becomes RangesKt.until, m_2.w becomes CollectionsKt.chunked, and m_2.o becomes collectionSizeOrDefault with the same default of 10. These mappings are inferred from how each call is used, so I want to check each one against its signature before relying on it. I could rewrite the week-building as plain loops, but keeping the same calls under readable names changes the least and keeps the logic easy to compare.

The range is the riskiest point. The index range must be half-open, so until fits and rangeTo would not. An inclusive range would add one extra cell and push a date past the out-days, and that date could then land outside the three allowed months and throw. chunked with 7 puts any leftover cells into a shorter last row, the same as now, and collectionSizeOrDefault only sizes the lists. The z9 helpers for first day, previous month, next month and YearMonth-of-date stay as they are, because they are outside this change.

Only the imports and call sites of this class need to change, and the Kotlin standard library is already on the classpath because other classes import from it. Any remaining callers of the old helpers elsewhere probably still need a look, but they are separate work.

A test should cover the constructor comment's example of inDays 2 and outDays 3 yielding 35 cells. It should also check that weeks has rows of 7 indices starting at 0 and that firstDate equals the month start minus inDays. Further checks: the first inDays cells are InDate, the trailing outDays cells are OutDate, and the rest are MonthDate. Two instances with equal arguments should compare equal, and a different month should not. A null month should be rejected.